APIEntityAdaptor throws APICommandException with bare numeric codes (13 for a missing entity name, 5 for a failed attribute fetch). That makes the meaning of each error hard to read and easy to get wrong. Use the exception's named return codes instead, keeping the behaviour the same.

Two places in APIEntityAdaptor build an APICommandException from a literal integer. The name check rejects a null or zero-length name with 13. The attribute fetch catches DataStoreException and rethrows with 5. A reader has to know what those numbers mean, and the comment above the name check repeats "code 13" instead of saying what it stands for. I'll use APICommandException.RC_BAD_ARGS for the bad name and RC_TRANSPORT_ERROR for the datastore failure.

Callers probably compare these codes, so the numeric values must not change. I still need to confirm in APICommandException that RC_BAD_ARGS equals 13 and RC_TRANSPORT_ERROR equals 5 before relying on them. If they differ, this stops being a pure refactor. The comment mentioning 13 is then worth updating to name the constant. A test should check that an empty name and a null name each produce RC_BAD_ARGS. It should also check that a DataStoreException during the attribute fetch surfaces as RC_TRANSPORT_ERROR, with the message unchanged.